Network calls are reached through two separate accessors, `RestClient.getApiInterface()` for Retrofit `Call`-style requests and `RestClient.getRxApiInterface()` for Rx streams. Callers have to know which one to pick. Every call site should go through one consistently named API service accessor, so the client has a single entry point.

In `LoginDataTask`'s `run`, two requests go out through `RestClient.getApiInterface()`. The first is `getSharedPreferences`, which feeds a `SharedPreferencesObserver`. The second is `getChapterPercentage`, which feeds a `CourseCompletionObserver`. Both are Rx chains: they subscribe on a background scheduler and observe on `AndroidSchedulers.mainThread()`. Elsewhere the same kind of Rx request goes through `getRxApiInterface()` instead, for example `getAttemptedTest` and `getLearningStatsNew`. So the split between the two accessors is not really by return type, and the naming is misleading.

I'll move every call site onto one accessor, `getApiService()`. That covers both plain `enqueue` callers and Rx callers. This file only needs its two calls renamed. The params, schedulers and observers stay exactly as they are.

I could keep both accessors and just fix the callers that are in the wrong place. That would still leave two names to choose between, so I won't. The RestClient side probably has to expose one interface declaring both the `Call` and the Rx endpoints, and that needs a look. A compile of every remaining `getApiInterface` or `getRxApiInterface` user will catch any that are missed. A test should check that both requests still reach their observers on the main thread.